The comment list bean's msg_list holds elements of TKTaxisMunchPhantasmaticMsg. That name says nothing about what the elements are, which is a topic chat message with sender avatar, name and text. The element type should have a descriptive name so readers of the bean and its callers understand the data.

TKTopicCommentListBean keeps msg_list as a list of TKTaxisMunchPhantasmaticMsg and exposes it through getMsg_list and setMsg_list. The list stays null until it is set. The element name is unclear and hides what each item is: a message under a topic carrying head, name and msg. The same kind of unclear element name shows up across other page beans and holders that I'm renaming together. So I want a child bean named TKTopicChatMsg in the childbean package and to point this bean's import, field, getter and setter at it. I considered only adding a comment to the old type, but that leaves every call site just as hard to read.

Behaviour must stay the same: msg_list is still null until it is set, and the bean stays Serializable. Every user of the old type still needs a look, probably adapters that read getMsg_list, and each has to switch to the new name or it won't compile. A test should check that the list survives a set/get round trip with messages carrying head, name and msg, and still comes back null when it was never set.